Two problems affect UTDID persistence. First, if a background write to the SD card is still running when the UTDID is cleaned, it can finish afterwards and put the old ID back into preferences and onto the card, undoing the clean. A clean has to stick. Second, the storage permission check gives the wrong answer. Before Android 11 it tests a permission that older releases do not grant at runtime. From Android 11 on, it also needs a runtime grant that the all-files access switch does not provide. As a result, devices that do have storage access skip the SD card copy.

Right now `asyncWriteUTDidToSDCard` hands the entry to a work thread. That thread writes `entry.sn` to the SD card, stores the result in `entry.wroteSDCard`, and then calls `writeUTDidToSP`. Nothing coordinates this with `cleanUTDid`. That method writes an empty `SNEntry` to preferences, optionally clears the SD card, and sets `cacheSNEntry` to null. If a clean runs while a write is queued or in progress, the worker can write afterwards and restore the ID that was just cleared. I'll make both paths take the same lock, `UTDidHelper.class`. Inside the lock the worker checks that the entry it holds is still `cacheSNEntry`, and returns early if it is not.

I prefer this identity check to a separate "cleared" flag. The cache reference already encodes whether the entry is current, and the check also drops writes for an entry that a newer one has replaced. One consequence is that callers passing an entry that was never cached will now see it skipped. The comment already says the usual case is the cached entry, and I'll reword it to say the method only mutates the entry while it is still cached. I'll also check that any code that sets `cacheSNEntry` agrees with this lock. Those assignments probably need to be inside the lock, or at least happen before the async write is scheduled, so the identity check is meaningful.

The lock covers file I/O on the worker. `cleanUTDid` may then wait for an SD write to finish, which I accept in exchange for correct ordering. The clean path does its own I/O under the lock as well.

For `checkManageStoragePermission`, `MANAGE_EXTERNAL_STORAGE` is not a runtime permission, so `checkSelfPermission` on it is not a reliable signal. Below R I'll check `WRITE_EXTERNAL_STORAGE`. On R and above, `Environment.isExternalStorageManager()` alone decides. Tests should cover two things. First, a clean issued while an async write is pending leaves preferences empty and no file on the card. Second, the permission check returns true below R only when `WRITE_EXTERNAL_STORAGE` is granted, and true on R and above whenever the app is the external storage manager.